In the chat room game screen, a queued car (entrance) animation that fails to load, whether from a bad URL or a parse error, stalls the whole car queue, so later cars never appear. The box prize banner timer has related problems: it is not stopped when the screen is destroyed, restarting it can leave an older timer running alongside the new one, and a missing or zero stay time gives unusable spacing. Failed cars should be skipped so the queue keeps moving, and the prize banner should run on exactly one timer with sensible spacing that ends with the screen.

Right now playCarSvga sets isCarPlaying before parsing. If new URL throws or the parser calls onError, the flag is cleared, and onError also hides the view, but the head of carSvgas stays in the list and nothing starts the next entry. The normal completion path probably removes the head and plays the next one; the failure paths never do, so one bad URL blocks every later car. In both the catch block and onError I will drop the head and, if anything is left, call playCarSvga with the new head. Guarding each step with CollectionUtils.isEmpty keeps an already-empty list from throwing. Each failure removes exactly one entry, so a run of bad URLs drains the queue one at a time and cannot loop forever.

For the box prize queue, the timer is started when boxPrizeSubscription is null or when boxPrizeMessages has exactly one entry. In the second case a subscription may already exist, and replacing the reference without disposing it leaves two timers removing messages. I will dispose the old one before subscribing again. staySeconds comes from the message that starts the timer. If it is zero or negative, the spacing would be zero or invalid, so I will fall back to 15 seconds. onDestroy releases giftView but leaves the subscription running, and the timer can keep touching views after the fragment is gone, so I will dispose it there too.

Tests should check that a malformed URL, or a parse error at the head, moves playback on to the next car. They should check that restarting the prize timer leaves only one timer active, that a non-positive stay time gives 15-second spacing, and that destroying the fragment stops the timer.